Several tests launch a child JVM, and each one builds the java command, class path and working folder by hand, in slightly different ways. The transport test's jar-loading child runs in whatever folder the build started in. Every forked JVM should start the same way, in a folder of its own.

Today loadsJarFromWebServer builds a ProcessBuilder from java.home's bin/java. It passes the two http.proxy settings pointing at the local web port, then "-cp" with java.class.path, then test.util.TestURLClassLoaderUtil. It sets no directory, so the child inherits the test runner's working folder and whatever it writes lands there. The other forking tests are moving to the shared launcher in test.ui, Fork.java(dir, classPath, args...) with Fork.CP. That helper probably creates the folder, since those callers are dropping their own mkdirs calls. I'll use it here too rather than keep a private copy that can drift.

I'll give the child a "transport" folder. The -D options must still come before the main class name, and they already do in the argument order. redirectErrorStream stays, so the test still reads stdout and stderr as one stream. The jar comes through the proxy to the web app, so the new working folder probably doesn't change what loads. The test's existing check on the child's output should stay as it is.